The room settings screen misbehaves in two cases. When an avatar upload fails, nothing tells the user, and the icon keeps showing the newly picked image even though it was never saved. When the server returns no tags or an empty tag list, the screen crashes while building the tag picker. Failed uploads should restore the previous avatar and show a "上传失败" toast, and the screen should load normally with no tags.

The upload callback sets iconUrl when the returned url is non-empty and otherwise does nothing. The ImageView therefore keeps the locally picked image, and the user believes the avatar changed. In the empty-url branch I will reload ivIcon with ImageLoader.getInstance().loadRoundedWithFallback. It uses iconUrl if an earlier upload in this session succeeded, and otherwise falls back to chatRoom.getAvatarUrl(). It keeps the same rounded-corner dimension and empty placeholder. Then I show "上传失败" with AppHelper.showToastWithIcon. I restore the last good image instead of just clearing the view, because the old avatar is still what the room has.

For tags, Gson's fromJson returns null when "tags" is missing or JSON null. RoomTagAdapter's constructor then calls list.get(0), which fails on null and also on an empty list. I will normalize null to a new ArrayList in onData, which needs the ArrayList import checked. I will guard the h(0, list.get(0)) call with an isEmpty check, so the adapter copes on its own. The preselection loop after it probably just finds nothing to select. Tests should cover a failed upload restoring the previous icon and showing the toast, a null tags field, and an empty tags array.